The API success code 10000 is hardcoded as a bare literal in many parsers and request handlers, including CalendarParser. We want every success check to use the shared definition from the common domain package. That keeps the value in one place, makes the checks readable, and stops copies drifting apart.

In CalendarParser, two parsing methods read "errno" from the response and store it and the message on the Net object. Each then returns early when errno differs from the literal 10000. The same magic number appears in BlockParser, SearchResultParser, ResponseParser, the request and task classes, SupportPop, MatchViewItemLoader and WebSocketService. That is many scattered copies of one server contract, so a typo or a change to the code would have to be caught everywhere. The common domain already has a Net type, which is the natural home for the value. I'll refer to it as Net.ErrorNo.SUCCESS and import Net where needed, rather than adding a constant private to each class.

Behaviour must not change. The constant needs to equal 10000 and be an int so the != and == comparisons stay primitive. It also needs to be compile-time constant, and I still need to confirm that on the Net side. A test should show that a response with errno 10000 still parses fully and any other errno still returns early with the message kept.